The audio service is told about playlists at the wrong moments. It hears about a freshly loaded playlist before that playlist becomes the current one. After an expansion it is handed the input playlist rather than the expanded result. A cancelled expansion also carries on through the rest of the error path. Playback should only ever see the finished, current playlist.

Right now the load path calls AudioService.onPlaylistLoaded right after playlistLoader.toPlaylist and setStatus(FRESH). That is inside an inner else branch, earlier than the point where setCurrentPlaylist(playlist) makes the playlist visible to the rest of the process. The service can therefore react before the manager treats the playlist as current. I'll move the notification so it follows setCurrentPlaylist. That is the natural spot: by then the playlist is definitely non-null and available, and nextIntent is being filled with its filename and id. It also means the service is notified only on the path that really publishes the playlist, not on every branch that builds one.

In the expand path, the success branch sets EXPANDED and then passes inputPlaylist to onPlaylistExpanded. The service should get playlist, the expanded one that is also being broadcast. Separately, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, and then, probably, carries on into the code after the if/else chain. Returning right after broadcastError stops that. A test should check three things: the service sees the loaded playlist only after it is current, it receives the expanded object, and a cancelled expansion broadcasts nothing further.